The cancelled-installment statement dialog opens a database transaction as soon as it is constructed and keeps it until the dialog closes, yet nothing in the dialog uses it. That ties up a connection for the dialog's whole life and risks leaking it. The dialog should hold no connection of its own.

Right now the constructor calls acesso.novaTransacao() and stores the result in the transacao field. fechar() closes that field, swallowing any SQLException, before calling dispose(). Nothing else in the class reads transacao, so the dialog holds a live connection purely to close it later. If the window is ever closed by a path that skips fechar(), for example the frame's close control, depending on how HotkeyDialog handles it, the connection is probably never released.

I could make the cleanup sturdier with a window listener or a finally block. But since the transaction has no purpose, it is simpler to stop opening it at all. I'll remove the field, the novaTransacao() call in the constructor and the close block in fechar(), along with the now unused Connection and SQLException imports. fechar() then only disposes. The constructor still stores acesso, and I'm leaving the printing and query paths as they are; whatever they need should come through acesso. A test should check that building and closing the dialog never asks acesso for a new transaction.